The journey tests each pull the next started activity through Robolectric's shadowOf(activity).nextStartedActivity by hand, so each test repeats the same shadow plumbing. I want that lookup expressed once, in the shared test helpers, so the tests read at the level of the user journey. The tests should keep the same behaviour.

In PaidPaymentListTest the paid-invoice row is tapped, and then the test reads shadowOf(activity).nextStartedActivity. It checks that the component is PaymentDetailsActivity and that the "invoiceId" extra matches the paid invoice. The same shadow call recurs across the payment, balance and pickup journey tests. Some use it to assert the target class, others to build the next activity from the returned intent. I want one Screens.started(activity) helper that returns the intent. Then this file no longer needs the shadowOf import, and the rest of it stays as it is. A class-checking overload exists in the shared testing Screens, and another test uses it. I stay with the single-argument form here because I still need the intent to read its extra.

Several other tests need the same edit so the pattern is consistent. I still need to check that the payment-package Screens this file imports actually exposes started. What I must keep pinned is that the class name and the invoiceId extra are still asserted on the intent that was actually started. If no activity was started, the helper should fail instead of returning null, and that is also worth a look.